Several places in the app resolve colours through an unclear helper, d_2.a, and start the foreground service through h_2.e. Readers cannot tell what these calls do without opening the helpers. The same behaviour should go through the standard, recognisable AndroidX API, so the code is easier to follow and maintain.

In BluetoothDeviceAdapter, the row binding tints the Bluetooth icon with d_2.a(context, R.color.white) under SRC_IN. Judging by its arguments and its use, d_2.a probably returns a colour int for a resource id, which is what ContextCompat.getColor does. I'm swapping the call and the import and leaving the tint mode and the listener-detach logic alone. This class still uses h_2 elsewhere, since `Object lock = h_2.a` stays, so the h_2 import must remain here. Only d_2 goes.

The same substitution applies in IntroActivity for the bar and slide colours. In the widget and the tile service, h_2.e becomes ContextCompat.startForegroundService. I should confirm h_2.e really does a version-gated foreground start and not something extra. I'd also search the remaining files for other d_2 or h_2 callers before dropping anything. A quick check should confirm the icon tint and the intro colours look unchanged, and that the widget and tile still start the service with "always_on" set.